Leaving the activity or restarting a tutorial step can leave work running against views that are already gone. Delayed UI callbacks may still fire after the activity is destroyed, and the tutorial arrow may still be animating once it has been detached. Both should stop cleanly when this happens.

In onDestroy, BaseActivity clears mainHandler with removeCallbacksAndMessages(null) so that work queued through postDelayedOnMain cannot run after destruction. There is also a uiHandler, though, and it is not cleared. Anything still queued on it can fire against a destroyed activity. The tutorial reset path has a similar gap: it hides skipTutorialView, removes arrowImage from snapshotContainer and nulls the field. A ViewPropertyAnimator started on the arrow probably keeps running, and its end actions could touch state after startTutorial re-enters.

The fix that follows the existing pattern is to clear uiHandler the same way, just before super.onDestroy(). For the arrow, I cancel arrowImage.animate() before removing the view. I guard it with a null check because the arrow may never have been created in that step. removeView already tolerates null, but calling animate() on null does not. A test should check that nothing posted to uiHandler runs after destroy, and that resetting during the arrow animation leaves no pending animation callbacks.